The half-day rental booking screen misbehaves in several small ways. Choosing the plain submit option can carry over an earlier "choose driver after order" choice. An unparseable date leaves a stale timestamp behind. The hour picker gets a wrong-sized list for today. The date list grows duplicates each time it is rebuilt. Orders and pickers should reflect only what the user picks now.

Several bugs in this activity come from state that is never reset. The popup's direct-submit handler calls submitOrder(1) but leaves chooseDriverAfterOrder at whatever an earlier interaction set, so I reset it to 0 there. When format.parse throws a ParseException, the catch block is empty and selectedTimestamp keeps its previous value. I set it to "0" so a bad date doesn't quietly reuse an old time. The date-building routine appends to dateOptions without clearing it, so calling it again stacks entries. Clearing it first keeps the list at one entry per day. It still needs checking whether anything indexes into it between rebuilds.

The hour picker for today allocates a fixed array of 11 and loops from currentHour up to 18. So the array is wrong-sized for almost any start hour. Some slots stay null, or the loop overruns the array if currentHour is below 7. I clamp the start with Math.max(currentHour, 7) and size the array as 18 minus that value, so its length always equals the number of hours generated. A test should check the array length and first label for hours before 7, between 7 and 17, and near 17.